The camera preview screen still logs its analytics through the old EventTracking helper in app.util, while the rest of the camera flow is moving to the analytics tracker in app.analytics. Events from the preview screen should go through the same tracker with the same event names, so reporting stays consistent and the old helper can eventually be retired.

Right now CameraPreviewFragment imports app.util.EventTracking and calls its logEvent in three places. It logs "preview_scr" when the view is created, "preview_scr_back_click" in onPrimaryAction before popBackStack, and "preview_scr_next_click" in onSecondaryAction before the segments are built. The camera screen composable and CameraFragment are being moved to app.analytics.EventTracker, so this fragment would be the odd one out if I left it alone. I swap the import for EventTracker and call EventTracker.logEvent at each of those three points.

I keep every event string exactly as it is, because renaming them would break existing dashboards. I also leave the surrounding logic untouched: the selection-change collection, the media deletion and the segment building. EventTracker probably exposes the same logEvent(String) signature, but I should confirm that, along with whether anything else still references EventTracking. A quick check should cover it: each of the three interactions should still produce its event through the new tracker, with no change in names or timing.